Several test helper classes each carry their own copy of the same wait-for-condition loop. The copies also differ slightly, for example in how long they sleep between looper idles. PhoneStart's waitFor is one of them. All of them should share one waiting routine so that polling behaves the same across test suites and changes only need making in one place.

PhoneStart.waitFor polls a BooleanSupplier until it holds or 15000 ms pass. On each pass it calls the local idle() and sleeps 50 ms. PhoneApp has the same loop, and so do Screens and App. App's copy calls shadowOf(Looper.getMainLooper()).idle() and sleeps 30 ms instead. Each copy drifts on its own, so the same kind of test can poll differently depending on which helper it goes through. The texts(View) walk and the launcher start are duplicated in the same way.

I'll make PhoneStart.waitFor delegate to the shared AppStartTest.waitFor, import it, and do the same in the other helpers. I'll keep each helper's own signature so that no callers change. App should still idle once more and return the condition's result. I still need to check whether PhoneStart's idle() does anything beyond idling the main looper, because after delegating it won't be called from here. The tests that already pass should keep passing, and none should need a longer wait than before.